App code all over the project calls its scheduling and null-check helpers through an unclear class, e_2, that lives under the com.bumptech.glide package, using one-letter method names (z, y, x, c, h). Nobody can tell from a call site what it does. The helpers should have a clear app-level home and descriptive names.

In LivePlayerActivity, onConfigurationChanged hides or shows the title bar depending on orientation. It then calls e_2.z(this, 100L, new PlayerLayoutTask(this, 1)) for landscape and the same with 0 for portrait. Going by the other call sites, z takes a host, a delay and a Runnable, so it is a delayed schedule. y looks like postDelayed, x like an immediate post, c like a not-null check, and h starts the SMS countdown. Because e_2 sits inside the Glide package, it reads as if it were library API, and the single letters hide what each call means. I plan to move these helpers to util.AppUtils under readable names: schedule, postDelayed, post, notNull and startSmsCountdown. I am not going to wrap or alias the old names, because leaving e_2 as a shim would keep the confusing entry point alive.

The change here is only a rename. In this file that means the import and the two schedule calls, with the delays and task arguments unchanged. Every other caller has to switch as well. That covers the fragments' post and postDelayed overrides, the dialog callbacks, ObjectKey, SizeResolver and the Kotlin coroutine helpers, including the comment in RunnableShowCallback. Those fragment overrides return a boolean, so whatever AppUtils.schedule and AppUtils.postDelayed return still needs a look. They should carry over e_2's boolean results. A test should check that a rotation still runs PlayerLayoutTask with the right mode after the 100 ms delay, and that a post with a delay of 0 still runs the action.